In the send-address list, deleting an address drops the row at once, before the server has answered. If the request fails, or the server declines the delete, the row stays gone until the list is reloaded. The user is left believing the address was deleted when it was not. Also, the "删除地址成功" toast appears for any reply that parses as JSON, even a refusal. Tapping a row to choose it also fails, because every redraw marks that row as not chosen again. Deletion should reflect what the server actually did, and a chosen row should stay chosen.

Right now ACTION_DELETE calls remove(itemPosition) and only then delAddress with the address id. The success callback only checks that the body parses as a JSONObject and then shows the success toast. The fail callback is empty. So a network failure or a refusal from the server leaves the local list out of step with the server, and the user gets no sign of it. Separately, getView begins with map.put(position, false) on every bind. A tap that marks a position chosen and asks for a rebind gets wiped straight away by that rebind.

I'll pass the AddressList object itself into delAddress instead of its id. The removal then happens inside success, only when status equals "1", through list.remove(address) followed by notifyDataSetChanged. Removing by object rather than by the captured itemPosition matters. Between the tap and the reply the list can shift, and a stale index could take out the wrong row. When status is anything else I show the server's message. A JSONException and the fail callback both call ToastUtil.noNAR, so the user hears that something went wrong. For the selection map I only seed false when the position has no entry yet. That way a tapped row keeps its true value through the rebind.

PickUpAddressAdapter has the same delete-first flow and the same map reset, so it needs the same fix. CollectionAdapter probably wants the same treatment, capturing the item before the request. Tests should pin down three things. A failed request or a non-"1" status leaves the row in place and shows a toast. A "1" reply removes exactly that address. A chosen row stays chosen after notifyDataSetChanged.